The base view holder now lives in Kotlin and exposes the hosting activity's coroutine scope as a property rather than a getter. ItemLivePKViewHolder still uses the old getter call, so it must be updated to build against the new base without changing follow-button behaviour.

ItemLivePKViewHolder launches coroutines in two places: followAnchor, and the follow-status check for the opposing anchor. Both take the scope from getLifeCycleScope(), run nothing when it is null, and otherwise call launchWhenCreated. The base class now exposes this as lifeCycleScope, a property that returns the activity's lifecycleScope or null when mContext is not a LifecycleOwner. The old getter form probably no longer resolves, so each call site needs to read the property instead. The null-safe semantics stay the same.

I am keeping the existing `?.let { it.launchWhenCreated { … } }` shape rather than collapsing it to `?.launchWhenCreated` as ItemTRTCLivePKViewHolder does. This keeps the edit to the accessor alone and leaves the bodies as they are. A test should pin down two things. With a non-lifecycle context, neither path launches anything. With a lifecycle owner, the ivFollow visibility follows the follow result. Other subclasses of the base probably need the same accessor update and still need checking.